Several Compose call sites in ComposeLambda7 still refer to state and font weights through opaque type names: hs8 is used for remembered mutable state, and jp4 for font weights. These names hide what the code handles and make it hard to read. The same types are being given their real library names in other files at the same time. This file should follow, so that the capture types, casts and the case-4 constructor signature state plainly that they use mutable Compose state and font weights. Behaviour must not change.

In ComposeLambda7, case 4 casts firstCapture to hs8. The case-4 constructor takes an hs8 for its state parameter. In the gift panel branch, the remembered value from mutableStateOf(panelState.expanded) is cast to hs8 and its value is read as a Boolean. The tab label chooses between jp4.i and jp4.f, depending on selected. Going by usage, hs8 is the mutable state holder that mutableStateOf returns, and jp4 is the font weight type. Sibling files are switching the same names to MutableState and FontWeight, so I'll match them here rather than add a local alias, which would only keep the unclear name in use.

I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.text.font.FontWeight. In Kotlin, MutableState is generic, so the casts and the constructor parameter become MutableState<Any?>, which is what the Kotlin siblings use. This keeps the existing reads of `.value as Boolean` unchanged. The member names i and f on FontWeight stay as they are, because the rest of the code reaches them under those names. I'll leave the comment that still says "jp4.i" alone for now, though it would be worth tidying.

Because the constructor signature changes, every caller that passes a state into the four-argument constructor has to type-check against MutableState. That probably just works, since the value comes from mutableStateOf, but the callers still need a look. The type argument of these generic casts is unchecked at runtime, so it gives no new failure modes. A test should confirm that case 4 and the gift panel still render: the expanded flag should toggle through expandedState, and the selected tab label should get the heavier weight.